The list item binding class looks up its layout and child views by raw integer literals, such as 2131362331, not by named resource references. Nobody can tell which view each number means. Any change to the app's resources can renumber the ids and silently break every lookup. The class should refer to the layout and each child view by its resource name. Binding and inflating must behave exactly as they do now: the same views are required, in the same order, and a missing view still produces an error that names it. Sibling binding classes need the same treatment.

Today `ListItemBinding` has three entry points: `bind`, `bindWithButton` and `inflate`. Each one walks a fixed chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the id it is about to check in a local variable named `icon`, so that if the lookup returns null the error can name the first missing view. `inflate` also inflates its layout from a numeric layout id with attachToRoot false. It then checks for a RelativeLayout child that must exist but is never stored. Every id in these chains is a hard-coded integer.

Those integers are just snapshots of whatever the resource compiler assigned at one point. Adding, removing or renaming any resource can shift them. The code would still compile, but it would look up the wrong view or fail at runtime. They also make the class unreadable: nothing says that 2131362883 is a title text view. The fix is to import the app's `R` class and replace each literal with the matching `R.id` or `R.layout` name. The names I plan to use are `R.id.empty_image`, `R.id.empty_text_group`, `R.id.empty_title` and `R.id.item_text` in `bind`. In `bindWithButton` they are `R.id.empty_action_button`, `R.id.item_image` and `R.id.message_text`. In `inflate` they are `R.layout.item_tag_content`, `R.id.item_image_secondary`, `R.id.list_item_header_row`, `R.id.list_item_title`, `R.id.list_item_subtitle` and `R.id.content_web_view`. I still need to check each name against the actual layout XML.

I could instead keep the numbers and add comments naming each view, or pull them into local constants. Neither option removes the fragility, because the values would still be frozen. Referencing `R` lets the build supply the current value every time. These ids are only assigned to variables and passed as arguments, never used as switch labels, so it does not matter whether the `R` fields are compile-time constants.

The main thing to watch is the pairing in each step. The value assigned to `icon` must be the same name passed to the lookup right after it. Otherwise a missing view would be reported under the wrong id. The order of the lookups must not change either, because the first null decides which id the error reports. A numeric value that appears in more than one binding class has to map to the same name everywhere. For example, 2131362333 becomes `R.id.item_image` here and in the news category inflater, and 2131362233 becomes `R.id.tts_player_container` in both the news details inflater and the main fragment inflater. The variable name `icon`, the RelativeLayout root casts and the constructor arguments stay as they are. I am only swapping literals for names, not restructuring the code.

The same replacement applies to the other binding and inflater classes: the news details inflater, the news-by-category fragment inflater, the main fragment inflater and probably more. Each one needs the `R` import and the same one-to-one mapping. Leaving a single literal in a class would keep the same fragility in that class.

A test should inflate or bind each layout and confirm that every entry point returns a binding holding the expected views. For each required child, it should also remove that child from a test layout and check that the error names that child's resource, not a neighbour's. That pins both the ordering and the id-to-name pairing. A build check that no raw ids of this form remain in these classes would catch any I miss.